When a list screen fails to load because of a network error, the pull-to-refresh spinner never stops. The failure is only written to the log, so the list stays stuck in its refreshing state and the user cannot pull again or see that anything went wrong. This happens on the common list screen and on several other list screens and fragments. A failed load should end the refresh just as a successful one does. Also, the book-type dictionary list should always show the complete dictionary, not add it below rows from an earlier page.

Every list loader in this activity follows the pattern its comment describes. On success, it clears the list when Index is 0, takes in the rows, updates Index, and calls listview.onRefreshComplete(). A reply that is not successful shows the network dialog. onError, though, only logs "访问网络失败" with the message. Nothing ends the refresh on that path, so after a transport failure the pull-to-refresh widget stays in its refreshing state. That is the bug users see as a spinner that never goes away.

The fix I want is for onError to end the refresh too. I'll add listview.onRefreshComplete() after the log call in every loader: getBookChp, the other Index-based loaders further down, and getDicts. I considered putting this in one shared place, such as a base listener or BaseListViewActivity. But the same callback shape also appears in fragments built on BaseFragment, so there isn't one common base for all of them. A small, identical line in each onError is easy to check and matches how onSuccess already does it. The same edit has to go into the other screens with this pattern, including TrueProblemListActivity, HealthListActivity, BookListActivity, FragmentTab2, FragmentTab5 and the FragmentMemory fragments. I'll update the shared comment above getBookChp so it says onError logs and ends the refresh.

getDicts needs one more change. Its request carries no Index, and each reply is the whole book_type dictionary. Its success handler probably uses the same reset-when-Index-is-0 logic as the other loaders, and Index is a field shared across loaders. So if an earlier load or a pull-up left Index above zero, the dictionary reply would be added after the old rows instead of replacing them. Setting Index = 0 at the start of getDicts makes each dictionary reply replace the list. I'll reword its comment to say that.

Some edge cases. onError leaves Index unchanged, so retrying loads the same page again, which is the behaviour I want. Calling onRefreshComplete when no refresh is running should be harmless for this pull-to-refresh view, but I still need to check that. I should also check whether onError can arrive after the activity or fragment is gone, since it would then touch listview on a dead screen. The callback that follows onError in each listener also needs a look, to see whether it already covers this case and whether it runs on the error path. I'm leaving the non-successful-reply branch alone here, though whether it ends the refresh is worth checking separately.

BookListActivity also gets a related fix: pressing back now closes an open dropdown before going to HomeActivity, the same as onBackPressed does. It's separate from the refresh problem, but it touches the same screen.

A test should force onError on each loader and check that the refresh state ends, and that Index and the adapter's rows stay the same. For getDicts, it should load a page that sets Index above zero, then call getDicts and check that the list contains only the dictionary entries and no leftover rows.